The key management screen no longer builds after the shared UI components and view model were brought in line with Material-style naming. The text field, top bar, action button and lock history dialog now take differently named parameters, and the renew action has a new name. The key lists also pair keys with lock points by the wrong identifier, and tapping a row navigates even when there is no usable key for it. The screen should compile against the current components, match keys to lock points correctly, and only open lock control when a matching key exists.

This screen is built from shared pieces: a search BasicTextField, a TopBar, a BaseActionButton for the control list, and a LockHistoryDialog. It still calls them with the old parameter names: placeholder and trailingIcon, onBackClick, textColor, isEnabled, onButtonClick, and onDismiss. The other screens being updated alongside it, such as the lock control screen and the new server settings screen, already use placeholderText, backClick, containerColor, contentColor, enabled and onClick. So this file has to follow the same names, or the module will not compile. The renew button calls model.issueRenewal(), and the view model's entry point is now performRenew(), so that call has to change as well.

KeyItem keeps a lockStatus that starts as the integer 0 and is then set from lockPoint.lockPointStatus. The status is text, so the local variable becomes a String with an empty default. I need to check that every branch assigning lockStatus gives it a string, and that wherever it is drawn, a blank value looks right when the status is null.

The real behaviour problem is in the two lists. UniqueKeyScreen looks up a key with it.lockPointId == lockPoint.id. The field that matches a key's lockPointId is lockPoint.lockPointId, not the row's own id, so the lookup probably misses or picks the wrong key. The click handler builds a route from lockPoint.id and it.id, where `it` is whatever KeyItem passes back. That route can be built without any confirmed key behind it. I want the handler to receive the key explicitly. That means the key for this lock point whose path is not empty, with the lock point and navController, kept in a small named action (UniqueKeyScreenClick) and not an inline lambda. This keeps the route building in one place, next to the other click actions the scan dialog now uses, such as DeviceSelectAction. The row's display key stays the first match by lockPointId. The click key also requires a non-empty path. Those two can differ on purpose, so a row may show a key that has no path. The action then gets null and has to handle that, probably by not navigating.

MasterKeyScreen navigates to lock control for every row, whether or not a master key was found. I will wrap the handler in key?.let so that a row with no key does nothing when tapped, and pass the key to MasterKeySelectAction. I chose a null check at the call site rather than making KeyItem's click parameter nullable, because KeyItem is shared by both lists and I would rather not change its contract here.

The lock control screen now reads isUnLockable and isUnshackle as properties and calls findActivity on the context. Those aren't used in this file, but anything that still calls them the old way will fail the same way, so it is worth a quick search. The route strings for LockControlScreens.LockControl need to keep the shape the lock control destination expects, including the uniqueKeyId query parameter.

A test should check three things. First, a unique-key row whose lockPointId matches gets its key, and a row with no match gets null. Second, tapping a row whose only matching key has an empty path does not navigate. Third, tapping a master-key row with a null key leaves the back stack as it was. It should also check that the control list button opens the history dialog and that dismissing it clears the flag.